The fragments still depend on the numbered app component type and on a project-local copy of CreationExtras. The dependency graph is being consolidated, so NoticeBoardTileFragment should use the canonical app component and the AndroidX lifecycle CreationExtras, consistent with the other fragments, and still compile.

Right now NoticeBoardTileFragment imports com.fenvora.AppComponent2 and com.fenvora.CreationExtras. In onCreateView it stores the result of AppController.getInstance().getAppDatabase() as an AppComponent2 and hands it to FragmentComponent's builder through appComponent(). Sibling fragments such as AttendanceSummaryFragment, MyInterviewsFragment and CurrentOpeningFragment are moving to com.fenvora.AppComponent and androidx.lifecycle.viewmodel.CreationExtras. So getAppDatabase() probably returns AppComponent after this work, and the local type would stop compiling if I left it as it is.

This is a type and import swap. I keep the builder sequence the same: fragmentModule with ActivityModule5(this), then appComponent. I still need to confirm that FragmentComponent's appComponent() accepts AppComponent. I also need to check that wherever CreationExtras is used further down, it matches the AndroidX API rather than the local wrapper's methods. A compile of this module, plus a smoke test that the notice board tile still injects its view model, would pin this down.